The NorbeDor preparation state still creates its timers through an in-house reactive wrapper (Observable2, plus separate Schedulers and AndroidSchedulers classes), while the state classes around it are moving to the standard RxJava 2 and RxAndroid APIs. It should use the standard library types directly, so that every state follows one convention and the wrapper packages can eventually go away.

Right now NorbeDorStatePreparation imports Observable2 from a reactive package, Schedulers from a scheduler package and AndroidSchedulers from a uithread package. It builds two timers with them. startTimer makes a one-shot timer of PREPARATION_TIMEOUT seconds that observes on the main thread, subscribes on computation and calls onTimeout. startUploadProgress makes an interval timer that fires first after 1 second and then every second; it subscribes on io, observes on the main thread and drives the fake upload progress. The wrapper API already follows RxJava's names for timer, interval, observeOn, subscribeOn and subscribe, as well as for computation, io and mainThread. So the switch only means pointing the three imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and renaming Observable2 to Observable at the two call sites.

I am keeping each chain's existing scheduler order rather than tidying it. This is a library swap, and it should not change threading behaviour. The fields mDisposableTimer and mFakeUploadTimer keep the same types and the same disposal in onLeave. That depends on the wrapper having returned an io.reactivex Disposable, which I still need to confirm. The other NorbeDor states (Match, Play, ConnectGameSvr, End, InstantGameEnd) need the same migration. A test should check that onTimeout fires only after the timeout, that the progress ticks begin after 1 second and repeat every second, and that neither timer fires after onLeave.